The mode list screen gates its edit-mode and add-mode actions behind an interstitial ad, and those actions open only from the ad callback. The ad helper's interface is being reworked, so this screen must use the reworked interstitial entry point. Editing or adding a mode must still open the editor, whether or not an ad was ready to show.

ModeAdapter calls AdManager.showAd in three places. The edit click starts AddAndUpdateModeActivity from the callback. The add item's clickArea goes on to showAddModeDialog. showAddModeDialog itself starts the editor from its own callback. The reworked AdManager exposes showInterstitial, which holds the callback until onAdClosed. It calls the callback at once with a null source when no interstitial is loaded or no activity is set. So the callers keep working in both cases, and nothing here reads the source or the int. I am switching to showInterstitial at each site rather than keeping a showAd alias, because ModeActivity and AppListAdapter2 make the same move and init is becoming initialize. One name keeps the call sites consistent. Any other showAd callers still need a look.

There is one edge case. The add path passes the gate twice, once on the clickArea and again in showAddModeDialog. After the first ad closes, the callback runs before a reload is requested, so the second gate probably falls straight through, but I keep that behaviour as it is. The comments that still say showAd should probably be updated. A test should check two things. With no loaded ad, a click starts AddAndUpdateModeActivity at once. With a loaded ad, the editor starts only after the ad closes.